The claim draft class LorveZo marks its fields with an unclear `ca.b_2` annotation rather than Gson's SerializedName, so its JSON key mapping is doubtful. The row id in particular must map to "id", not "claimId". Make the mapping reliable for Gson.

Today every field of LorveZo carries a fully qualified `@ca.b_2(...)` annotation. It is unclear what that type is, and Gson only honours its own SerializedName. Elsewhere, Kotlin model classes are moving to `import com.google.gson.annotations.SerializedName as b_2`, which makes the short name b_2 resolve to Gson's annotation there. Java has no import aliasing, so I can't copy that approach here. The Java class should import SerializedName and use it directly. The field names stay unchanged.

The field that matters is claimId. If its "id" key is not recognised, Gson falls back to the field name, and a payload's "id" is silently dropped. The other four keys match their field names, so they would probably work either way.

Any other Java sources still using `ca.b_2` need a look. A test should round-trip LorveZo through Gson and confirm that "id" fills claimId and that serialising writes "id".